The seed data now includes a magazine issue alongside the other library items, so a full sync puts one more row in USER_BOOKS. The sync, sign-out and session tests still expect the old count and fail. They need to match the new seed so they keep guarding sync correctness.

SyncTest waits until library.syncing is false, opens mooReaderDBv1.db and checks row counts. The expected USER_BOOKS count is 4, and the comment explains it as the seed's three library items plus one media item. The seed now has a magazine issue as a fourth library item, so a correct sync should give 5 rows. The code is right and the expectation is stale. The other tables the test checks (documents, tag links, marathon items) keep their expected counts, since the magazine adds no rows there. Probably worth confirming in the seed.

I'll change both USER_BOOKS assertions in SyncTest to 5 and rewrite the comment so it says where the extra row comes from. SignOutTest and SessionTest hard-code the same figure after a sync, so they need the same change. I'm keeping an exact count rather than a looser check, so a missing or duplicated magazine row still fails the tests.